SQL export options are still loaded and saved through `ControlNamer`, which is meant for naming UI controls. CSV options already go through `Resources`, for example via `Resources.forSettings("export")`. SQL options should persist through the same settings abstraction, so that the export settings code reads consistently and control naming stays separate from settings storage.

Right now `SqlOptions` takes a `ControlNamer` in its constructor, `load` and `save`. Every caller builds one for that purpose. The XStream converter wraps a fresh `Properties` with an empty prefix. `ExportWizard` uses a null properties object with the prefix "export.SqlOptions.". The persistence test uses a "sql." prefix. In `ExportWizard` the type even has to be fully qualified, because the wizard also keeps its own `ControlNamer` for control identifiers. So the settings role and the control-naming role are tangled together. `Resources` already carries CSV options, so I am moving the `SqlOptions` signatures onto it rather than adding another wrapper type.

This only works if `Resources` has a two-argument constructor taking properties and a prefix, and offers `getProperty` and `setProperty` with the same overloads `SqlOptions` relies on. That includes booleans such as `useCreateTableStmt`. I still need to check that. I also need to check how `Resources` treats a null properties object, since the wizard depends on that resolving to the app settings. In the converter, the empty prefix keeps the attribute keys unprefixed. The existing round-trip test should keep asserting that a save followed by a load through the prefixed `Resources` gives back an equal `SqlOptions`.